In ToolsFragment, the public Boolean named `add` is what stops the "profit" row from being appended to the order list twice. The name says nothing about what it guards, and it reads like a verb or the adapter's own `add` call. Please give it a name that says it records whether the profit item is in the order adapter, with no change in behaviour.

Today the fragment keeps a public `var add: Boolean`. In the result handler, when `result.data == true` and `add` is false, it sets the flag and appends a `ToolsItemBean` for `R.mipmap.ic_adjust_profit` to `orderAdapter?.data`. Otherwise, if the flag is set, it walks the data looking for `item.action == "profit"`, and it may hide `binding.cardOrderManage` when the `console:sys:company:add54` permission is missing. It then clears the flag. The nearby comment explains that the check runs on every resume and re-show, so the flag is what keeps the row from being added twice. The trouble is that `add` sits right next to `orderAdapter?.data?.add(...)`, which makes the guard hard to read. Renaming it to `profitItemAdded` makes each condition read as what it means.

This is a pure rename. I keep the type, the `false` default, the visibility and every branch the same, and every read and write of the flag inside this file is changed. Because the field is public, I still need to search the project for any outside use of `ToolsFragment.add` and update those callers as well. No logic changes, so there is nothing new to test. Any existing check that the profit row appears only once across repeated resumes, and is removed when the switch turns off, should still pass.